The player screen's collapsing header has no test. When the user scrolls down the list of next videos, the header panel should disappear, and when they scroll back to the top it should reappear. Nothing checks this today, so a regression in hiding or restoring the header would go unnoticed. A Robolectric test should cover both directions.

The player test class already starts the video screen with play() and waits with until() for asynchronous work. The player has a RecyclerView, recycler_view, holding the following videos, and a header view, mainrr, that is probably hidden or shown by a scroll listener on that list. None of the existing tests scroll the list. I want one test that calls play(), waits until the RecyclerView has children, and scrolls down by 1000 pixels with scrollBy. The header should then be GONE. Next it calls smoothScrollToPosition(0) and expects the header to be VISIBLE again.

Smooth scrolling runs through posted animation frames, so the test has to drain the main looper. I use shadowOf(Looper.getMainLooper()).idleFor with a two-second Duration instead of a plain idle() call, so the animation has time to reach position 0. That needs imports for Looper, View and Duration. Alongside this, the other test classes move the shared ids helper into Fixtures and replace until(() -> true) with looper idling where that is all the wait was for.